On the payment screen, tapping Cash, Credit or the food-delivery button with an empty keypad should fill in the whole amount still owed. Once that amount reaches a thousand or more, the field is filled with 0 instead. Cashiers have to type large totals by hand, and the second pass of print-and-pay can go wrong. Other problems on the same screen need fixing too. Amounts and percentages that contain ".0" in the middle are shown mangled. An out-of-range service charge clears the discount field instead of resetting the service charge. A failed product save leaves the order unstored.

Right now the amount still owed is shown in tvNeedReceiveCash through PriceCalculator.formatNumber. For a total of 1080, the text reads "1,080". Four places read that text back to fill a field when the keypad is blank: the two food-panda handlers, the cash handler that writes tvReceive, and the credit handler that writes tvCredit. Each one calls Integer.parseInt on the trimmed text. parseInt rejects the comma, the empty catch swallows the error, and needReceiveCashInt stays 0. So under a thousand everything looks fine, and from a thousand up the button puts in "0".

The smallest correct fix is to strip the commas before parsing. I could parse with a locale-aware NumberFormat, or keep a numeric field next to the label instead of reading the display text. But the code already treats the label as the source, and the separator is only a comma. An amount with a decimal part would still fail parseInt and fall back to 0. That is probably fine, since the owed amount is rounded to whole units, but I'll keep it in mind.

While in this code I want to fix the ".0" stripping. tempPrice, the discount amount, the formatted owed amount, needPay and the discount percentage all use replace(".0", ""). That removes the sequence anywhere in the string, not just a trailing ".0" from a double's toString. A value like "10.05" becomes "105", and "0.05" becomes "05". Anchoring it as replaceAll("\\.0$", "") removes only the trailing ".0", which is all these call sites intend. The comment above the print path says the strip turns "295.0" into "295", and that still holds.

Two separate fixes follow. First, in the service-charge handler, an out-of-range sPrice (below 0 or above 100) sets servicePrice to 0 but then clears tvDiscountNumber. That is the wrong view, and the discount display loses its percentage for no reason. Instead it should show "0%" in tvServicePriceNumber and "0" in tvServicePrice, so the screen matches the zero charge. Second, in the save path, the comment says the old order row is already deleted by the time insertProduct reports count <= 0. If nothing else happens, the order is simply gone. I'll store orderItem again with insertOrder at the start of that failure branch, before the COL_id check and its alert. Whether that re-insert can itself fail, and how that would surface, still needs a look.

Edge cases to think through: owed amounts exactly at 1000 and in the millions, where more than one comma appears. replace handles every occurrence, so those are covered. A zero owed amount is set as the literal "0" and parses fine. The ".0$" anchor must not touch "1.05", and that holds because the anchor only matches at the end. Service percentages of exactly 0 and exactly 100 fall outside the out-of-range branch, so they keep their present handling.

A test should pin the thousands case end to end. It opens a sale, adds enough of one item to pass a thousand, checks out, and asserts that tvNeedReceiveCash reads "1,080". It then clicks the cash button with a blank keypad and asserts that tvReceive reads "1080". That proves the formatted display and the parsed value agree. Similar checks for the credit and food-panda buttons would be worth adding, since they share the same parsing.